When the web page asks the app to present an ad, the work runs on the bridge's calling thread and not on the main thread. Presenting an ad shows views and starts screens, so it should happen on the main thread whenever the page triggers it.

Right now PresentAd reads place_id and the params, then calls setPreloaderDisabled and present on the ad from mAdManager directly. That happens on whatever thread the bridge invokes the method on, which is probably not the main thread. present shows ads and can start an activity, and that work belongs on the main looper. I'll read the JSON values on the calling thread and capture them as finals. Then I'll post one runnable to a Handler on Looper.getMainLooper() that sets the preloader flag and calls present. Both calls stay in the same runnable so the flag still applies to this presentation. Calling runOnUiThread on the activity could also work, but a main-looper Handler matches what LoadAd is getting, and it doesn't depend on the cast. Parse errors are still swallowed by the catch. An exception inside the posted runnable is no longer caught there, though.

The load path changes the same way. InlineAdView's retry and timer ticks also move to the main looper, which keeps the ad code on one thread. A Robolectric test should send a present command through the bridge off the main thread. It should check that nothing is presented until the main looper idles, and that the presentation then happens on the main thread with the right preloader flag.